Two problems show up in the reminders list. First, when daylight saving moves the clocks forward within the next month, a birthday 15 days away can be shown as "In 14 days", because one of the days in between is an hour short. Second, contacts with no birthday or anniversary get sorted among the dated ones by name instead of going to the bottom. Upcoming dates should come first, undated contacts last, and day counts should stay correct across a clock change.

The day count in RemainingTimeFormatter takes the millisecond gap between today and the next occurrence and divides it by 86,400,000 using integer division, which rounds down. When a clock-forward transition falls in that span, the gap is an hour short of a whole number of days, so the count drops by one. I'll divide as a double and round to the nearest day. A shift of plus or minus one hour then still counts as a full day. Counting calendar days would also work, but rounding is a small local change and keeps the existing 30-day cutoff logic as it is. In sortContacts, if either date is null the pair falls back to comparing names, so an undated contact can land ahead of dated ones. I'll return early so that when exactly one date is null that contact sorts last. When both are null they still compare by name, and a null name still throws, as the doc comment says. The comment needs updating to match.

In the tests, I'll set the default TimeZone to a SimpleTimeZone whose transition starts 10 days from now and restore the old zone in a finally block. With that zone I'll check that a date 15 days away still reads "In 15 days". A second test sorts Zoe (10 days), Mia (no date) and Abe (5 days) and expects Abe, Zoe, Mia.